The view binding for the combined-product title row in the shop module names the layout through `R$layout`, which plain Java source cannot resolve, so the class fails to compile. It should reference its layout through the module's normal resource class so the shop module builds.

Right now the binding imports `com.nortavik.shop.R$layout` and inflates `R$layout.shop_recycle_item_product_combin_product_title`. The layout class is nested inside `R`. Java source reaches it as `R.layout`. The `$` form is a binary name, so an import of `R$layout` probably won't resolve. The fix is to import `com.nortavik.shop.R` and use `R.layout.shop_recycle_item_product_combin_product_title`. I considered importing the nested class directly as `com.nortavik.shop.R.layout`, but the plain `R` import is the usual form and matches the sibling bindings I'm fixing the same way, such as the order-preinfo and banner rows and the course bindings that use `com.nortavik.course.R`.

The rest of `inflate` stays as it is. It inflates detached with `false` and only calls `parent.addView(root)` when `attachToParent` is true. That call still assumes a non-null parent, which the existing comment already notes. I should search the project for any other `R$` references still left. The check that matters is a clean compile of the module, plus an inflate that returns a binding whose root is the inflated layout.